Callers of ResponseWrapper have to cast Success.body to ResponseBody and Error.error to Error at every use site. These casts compile even when the type is wrong, so a mismatch only shows up as a crash at runtime. Results should carry their payload types, so call sites read them directly and wrong assumptions fail at compile time.

Right now this fragment's QR-scan handling does `scanResult.body as ResponseBody` before calling string() and parsing it with JsonParser. The error branch does `scanResult.error as Error` before showing its message. The comment there already says any other payload type makes the cast throw. The root cause is that ResponseWrapper's Success body and Error payload aren't typed for the caller. Every consumer repeats the same unchecked casts: this fragment, WoBaseSummaryFragment, AttachmentsFragment, SummaryWidgetRemote, DataSourceRemote, WOLaborListAdapter, and probably more. I could add a helper that does the cast in one place, but it would still fail at runtime. Typing the wrapper is what turns a wrong assumption into a compile error.

Once the wrapper is typed, the casts here go, and so does the okhttp3.ResponseBody import, since nothing else in this file appears to need it. The scan call presumably must now declare a ResponseBody body type, and that still needs a look. The body is still consumed once by string(). Behaviour shouldn't change. A test should feed a sample resource JSON through the Success path and an Error through the alert path.